In the member selection screen for chats, the code that loads people and sub-groups, both on first load and when stepping back up to the parent group, keeps the results in variables named `ses` and `ces`. The names say nothing about what they hold, so the code is hard to read and easy to misuse. The variables should have descriptive names, with no change in behaviour.

Two places fill the contact adapter. One is initial setup, which uses depart id 0. The other is the back-navigation branch, which uses `ent.getRank().intValue()` to step up to the parent group. Both fetch `getUsersByDepart` into `ses` and `getDepartsByParent` into `ces`, set display mode 3, and hand them to `setContacts` and `setDepartments`. The short names are unclear and make it easy to pass the wrong list to the wrong setter. I'm renaming them to `users` and `departs` to match the manager methods they come from. I'm keeping the raw `List` types and not adding generics, because the element types returned by the group manager still need checking, and this should stay a pure rename.

Each pair is a local variable in its own method or block, so the rename can't clash with other code and nothing outside this file depends on it. Behaviour should be exactly the same: the same calls, the same arguments and the same order of setter calls. No new test is needed. A quick manual check that the first load and going back a level still show the same people and groups is enough.